The location-and-weather helper used by the add-city screen is still shaped as a search view model. Its class name, its shared instance and its readiness flag don't match what the add-city fragment and the two AMap listeners now expect, and it still logs through the old logger. The shared instance is a nullable field that nothing creates on demand, and the readiness flag stays false. So the fragment's "fetch location if nothing is cached" path probably never runs. The screen should get one ready helper whose location client is set up and which reports itself as initialized.

Today the class is `SearchViewModel`. Its companion holds a nullable `instance` field and an `isInitialized` flag that starts false. The `locationClient` field starts null, and `locationCallback` is built with `this` but is only attached to a client if something else does that. `loadRegions` is private. The listener that receives weather results logs through `Logger.log`. `AddCityFragment` only restarts location when `LocationWeatherHelper.isInitialized` is true. If nothing sets that flag, the automatic location request on that screen never starts, which is probably the real symptom. I still need to check the rest of the project for any other writer of the flag.

My plan is to rename the class to `LocationWeatherHelper` and make `instance` a `by lazy` val marked `@JvmStatic`. That gives exactly one instance, created on first use, and callers never handle null. I prefer this to keeping a settable field, because any caller that forgot to assign it would see null. In an `init` block I create the `AMapLocationClient` from `applicationLazy.value` once, attach `locationCallback`, and set `isInitialized = true`. The client only starts through `restartLocation`, after the fragment has checked the fine-location permission, so building it early does not trigger a fix.

Building the client in `init` forces the Koin `Application` lookup at construction time instead of on first use. The KDoc on `applicationLazy` says the lookup happens on first access rather than at build time; with this change that is no longer true, and I should probably reword it. The first touch of `instance` must now come after Koin has started. That holds for a fragment, but any earlier static access would fail. `WeatherLocationListener` starts a live weather query, so it probably needs `weatherListener` and the application, and `getPcaCodeList` probably calls `loadRegions`. That is why I am opening up `applicationLazy`, `weatherListener` and `loadRegions`. The forecast map is still replaced on each result, so only the latest city is kept.

Other pieces change with this. Both listeners take `LocationWeatherHelper` in their constructors. The helper and the listeners switch to `LogUtil.log`. The fragment adopts the new adapter and coroutine helper names. `AppHelp.oApp` has to exist for `loadRegions`. A test should pin down three things: repeated `instance` reads return the same object, `isInitialized` is true after first access, and no location request starts until `restartLocation` is called.